The footer binding, like the other view bindings, looks up its child views through a separate `res` holder (`ResIds`) rather than the app's own generated resource class for `com.valvovel.losebellyfat`. That holder can drift out of step with the layouts. Every binding should resolve its ids straight from the app's resource class, so each lookup stays tied to the real layout ids.

ItemFooterBinding's bind method walks a labelled `missingId` block. It looks up button_footer, footer_icon, space and txtDescription in that order, reading each id from `res.ResIds`. It casts the root to ConstraintLayout after the first lookup and breaks out at the first null so `id` names the missing view. The cause of the problem is only where the ids come from. The lookups are correct, but they depend on a parallel table that has to match the ids the build generates. I will import `com.valvovel.losebellyfat.R` and read `R.id.*` in place, keeping the lookup order, the casts and the break logic untouched.

Kotlin callers could alias `R.id` as `ResIds` and keep their call sites. In Java there is no import alias, so here I import `R` and use `R.id.*` names. The other bindings (detail, button card, action card, pager) need the same switch, including `ResLayouts`/`Layouts` to `R.layout`. After that I still need to check whether anything else references the `res` package. A test should inflate the footer layout, bind it, and assert each field is non-null. It should also check that removing a view still reports that view's resource name.